The coroutine bodies in this codebase name their parameters `obj`, `obj2` and the like. Readers cannot tell that the argument of `invokeSuspend` is the resumption result. The parameters should get names that say what they carry, consistently across these classes, with no change in behaviour.

In WebViewDestroyTask, `invokeSuspend` takes a single `Object obj`. It reads `COROUTINE_SUSPENDED`, calls `ResultKt.throwOnFailure(obj)`, logs "destroyWebView" and then tears down `this.webView`. The parameter is the result the continuation resumes with. The name `obj` hides that, even though the very next call treats it as a possible failure. I rename it to `result` and pass `result` to `throwOnFailure`. Nothing else in the body reads it.

This is a pure rename, so the logging and destroy sequence stay as they are. The same rename has to land in the sibling coroutine classes so the convention holds: `invokeSuspend(result)`, `create(value, continuation)`, and `invoke(value, continuation)` where those exist. It touches no logic, so no new test is needed beyond the existing build and suite still passing.